The code in this file branches on bare magic numbers. It compares the Android SDK level against 29 in two places and compares the SDK config mode against 0. A reader has to know that 29 means Android 10 and that mode 0 is the legacy mode. We want these checks to read by name so that intent is clear and they stay consistent with the rest of the SDK, with no change in behaviour.

Today WebViewLauncher picks between oaid and deviceId with `Build.VERSION.SDK_INT < 29`, and getPhoneIdentifier returns early with `>= 29`. The first is commented as "Android 10 and later" and the second as "only before Android 10". Build.VERSION_CODES.Q is that same level, so replacing the literal with Q keeps every comparison exactly as it is. The boundary stays put: level 29 still uses deviceId and still skips the TelephonyManager reflection. The URL prefix choice compares `sdkConfig.getMode() != 0`, and the null check on sdkConfig stays as it is. I'm naming that value SdkHelper.LEGACY_MODE so it matches how the signature-verification code, which makes the same mode check, reads. I need to confirm LEGACY_MODE is defined as 0, or the prefix flips.

I'm not adding local constants in this class, because a shared name in SdkHelper keeps the mode check consistent across files. The signature code also gets the same cleanup: its literal method 1 becomes Request.Method.POST, and the redundant JsonRequest cast goes. A test should pin that SDK 28 picks oaid and 29 picks deviceId, and that mode 0 with a null config resolves to the same prefixes as before.